The results step of the income tax calculator reads many input fields and result views, but several of those reads are thrown away. Amounts are parsed from fields such as the state and local tax views, the extra pre-tax field, the W-2 boxes 17 and 19, the spouse's state and local withholding, and qualified dividends, and the filing status is fetched, yet none of these values is stored or used. This makes the method hard to read and suggests those inputs affect the federal figures when they do not. Please tidy it so it reads only the values it actually uses, with no change to any result.

The block that runs when resultsLayout becomes visible parses a long run of text fields with AppUtils.parseAmount. Some calls assign to variables such as primaryGrossPay, annualGrossPay, annualPreTaxPay, socialSecurityWages and the spouse equivalents. Many others are bare statements whose return value is dropped. These are annualGrossPayView (parsed once unassigned and again into annualGrossPay just below), preTaxAmountInput, stateTaxInput, pretaxExtraInput, annualStateTaxView, annualLocalTaxView, w2Box17Input, w2Box19Input, spouseStateTaxView, spouseLocalTaxView, spouseW2StateWithheldInput, spouseW2LocalWithheldInput and qualifiedDividendInput. The filing status spinner's selected item is also turned into a string and discarded.

These statements look like leftovers of local variables that were once declared and later stopped being used, with only the right-hand side kept. As they stand they do no work in this method. They only make a reader wonder whether state tax, local tax or qualified dividends feed into the calculation here. The dropped annualGrossPayView parse is the clearest case, because the same view is parsed into annualGrossPay six lines later.

I am deleting the bare statements and leaving every assigned read exactly where it is. I considered the other direction: restoring locals for state tax, qualified dividends and filing status on the guess that they should be used. Nothing later in this block refers to such values, though, and wiring them in would change computed results. That is a feature, not a cleanup. The W-2 branches keep their Box 1 and Box 12 reads and the code D adjustment. The spouse branch keeps the same shape, and grossPayPeriod is still read from payPeriodSpinner.

Whether this is truly behaviour-neutral depends on AppUtils.parseAmount having no side effects. I still need to look at it. If it throws on malformed text, or shows an error, or records state, then a bad value in the state tax field currently aborts or flags the calculation, and after the cleanup it would not. I expect it returns a number and falls back quietly on bad input, but I should confirm that before committing. The same goes for filingStatusSpinner.getSelectedItem(). If nothing is selected, the old toString call would throw a NullPointerException. Removing it drops that failure, which is probably harmless, but I should check that the spinner always has a selection when this code runs. Filing status is probably read elsewhere when it matters.

Nothing else needs to change to match. The fields and views stay declared because other parts of the activity probably fill or read them, for example computePaycheckResults, which the nearby comment says fills these annual result views. I should search the file for any remaining uses before deciding whether some fields are now unused. This task should not widen into removing fields.

A test should pin down that results do not change. With fixed inputs, including nonzero state tax, local tax, W-2 box 17 and 19 values, spouse withholding and qualified dividends, and with the W-2 and spouse checkboxes both on and off, the displayed federal figures should match the values produced before this cleanup. A second case should put unparseable text in one of the fields whose read is being dropped, such as stateTaxInput, and confirm the calculation behaves as parseAmount's contract says. That case shows whether parseAmount had a side effect the cleanup could affect.